The data-binding code for the create-store screen hides its validation error views by passing a bare integer, 4, to BooleanConverter.showIfFalse for the name, image, selected type, street and city checks. A reader has to know that 4 means "invisible" rather than "gone", and the meaning only shows up in a scattered comment or not at all. Please make each of these calls state the intended hidden visibility by its platform name. Runtime behaviour must not change: the error views should still keep their layout space when hidden.

Right now each validity block in the create-store binding reads an ObservableBoolean from the view model, such as isNameValid, isImageValid, isSelectedTypeValid, isStreetValid or isCityValid. It registers it with updateRegistration and passes its value, or false when it is null, to BooleanConverter.showIfFalse along with the literal 4. That literal is the visibility the converter uses when the view should be hidden. The code is correct but hard to read: nothing at the call site tells you 4 is View.INVISIBLE and not View.GONE. Getting those mixed up would collapse the form layout each time an error message appears or goes away.

The fix is to replace each 4 with View.INVISIBLE. The constant has the same value, so the compiled behaviour does not change. I could add a comment next to each call, which is what some sibling bindings have done. But comments drift away from the code, and the named constant says the same thing where it is actually used. I could also add a helper such as showIfFalseInvisible on the converter, but that widens its API just to name a value the platform already names. I'll leave the else branches that assign 0 alone. That is the separate "no update" path, and changing it is outside this task. The dirty-flag masks (6146, 6152, 6160, 6208) and the registration indices also stay as they are.

This file needs View to be importable under that short name. I still need to check that android.view.View is imported here. If it is not, I'll add the import or use the fully qualified name, as one of the barcode bindings does. The same cleanup is being made in the other bindings: the report-availability, image-roller spinner, task-details note and full-screen, and product-edit value and hunt-ended calls. Some of those use View.GONE where 8 was passed. I need to keep each one paired with the constant whose value matches the literal it replaces, so no INVISIBLE becomes GONE or the other way round. Where the old comments spelled out the number, they should be reworded to name the constant instead.

There is no change in logic, so a test only has to confirm that behaviour is the same. With a view model whose validity flag is true, each error view should end up INVISIBLE, not GONE. With the flag false, it should be VISIBLE. With a null view model, the false default should apply and the error views should be visible.